The presenter base class exposes its empty-state view through an accessor named getEmptyView2. The stray "2" suffix is confusing and inconsistent with ordinary naming. We want it called getEmptyView everywhere it is used, so presenters, fragments and activities read naturally and stay consistent.

BasePresenter holds an emptyView field and returns it from getEmptyView2(). Where the "2" comes from is unclear. Callers across the app use it to hide the empty view, to show the empty state, to set count views and background colours, and to hand the view to ViewNetErrorHandler on network errors. Here RealNameAuthListPresenter hides it when the fetched list passes isRealNameListVaild() and passes it to ViewNetErrorHandler alongside getActivity2(). I am renaming the accessor to getEmptyView(). Adding an alias and keeping both would only preserve the confusion. The behaviour and the returned object stay the same.

Every call site has to move in the same change or the build breaks. That includes StorePresenter, OrderConfirmPresenter, FavoriteFragment, OrderDetailsActivity, FrontListPresenter, the response callbacks and this presenter. I still need to check whether the parent class from the other package already declares a getEmptyView() with a different return type or meaning. If it does, this becomes an override and could clash. A compile check is the real test here. A quick UI check should confirm that the empty and error views still appear.